Several generated view-binding classes, including the video preview binding, look up child views through a `ViewBindings` helper in a package called `a4`. It is unclear what that package is or where it comes from. The standard view binding library already offers this lookup. Binding code should rely on that known, supported helper and not on an unclear local one. This keeps the bindings building and behaving like ordinary view binding output. Lookup behaviour, type checks and missing-view reporting must stay exactly as they are today.

In `bind`, the video preview binding resolves each child by ID: `content`, `preView`, `topBar`, `videoView`, `viewBottomOptions`, `viewLeftOptions` and `viewLoading`. Each lookup goes through `a4.ViewBindings.findChildViewById(rootView, id)`. Each non-include result is cast to its concrete type (FrameLayout, PreviewView, VideoView, ProgressBar) and null-checked. A null breaks out of the `missingId` block. Included layouts such as `topBar`, `viewBottomOptions` and `viewLeftOptions` are fetched as plain Views and passed to their own `bind` only after the null check. The logic is sound. The only problem is the `a4` qualifier, which points at a helper whose origin and contract are unclear.

I will fully qualify every call as `androidx.viewbinding.ViewBindings.findChildViewById`. That is the helper `ViewBinding` implementations normally use, and the class already implements `androidx.viewbinding.ViewBinding`, so the library should already be on the classpath. I still need to confirm that in the build configuration. I could keep a local `ViewBindings` and repoint it, but that keeps an unclear indirection for no benefit. Writing the fully qualified name matches the existing style of these files, which already qualify `android.widget` types inline, and it avoids import clashes.

I change nothing else. The casts still happen before the null checks, so a wrong view type under an ID still fails with a ClassCastException and not the missing-view path. The order of `id` assignments also stays the same, so a missing view is still reported under the ID that was last set, including an include's own ID. The same swap is needed across the other binding classes, such as `CallerSettingsBinding`, `VoiceItemBinding` and `IncomingCallBinding7`, and across the rest of the project. A search for any remaining `a4.ViewBindings` reference is required so that nothing is left pointing at the old helper. If nothing else uses `a4` after that, it can probably go, but that needs a look first.

Tests should inflate each affected layout and check that `bind` returns a binding with every field set, including the nested include bindings. A layout with one view removed should still fail. For `CallerSettingsBinding`, the failure is a NullPointerException starting with "Missing required view with ID: " and naming that view's resource.